This file starts with a long run of imports that have nothing to do with its code, and several of them probably do not resolve at all. Some grab common names like Error, Key, Logger and Debug. The file should build cleanly, and its names should mean what the code intends.

The header imports unrelated types and extension members, such as android.hardware.biometrics.face.Error, androidx.work.Logger, java.util.logging.Logging, androidx.compose.runtime.value and androidx.navigation.activity. Some may not resolve, which is a compile error in Kotlin. Others probably shadow names the body relies on. An explicit import beats both same-package and default imports, so Error would hide kotlin.Error, and Logger would hide a package-level Logger like the one the new InputMergerTag calls. Deleting just the unresolved ones would leave that shadowing in place, so I am removing the whole block.

I am adding import java.lang.Class. It is redundant but harmless, since java.lang is imported by default on the JVM, and it keeps any use of Class explicit. The real imports from android.app.Activity onward stay as they are. Sibling files get the same cleanup. The build should pin this down: the file compiles, and Error, Logger and Key resolve to the intended types.